The parent home screen and several dialogs use Kotlin runtime helpers through short, unclear names. Examples are zi.Intrinsics with methods g, f and e, li.Lazy, and yi.Function1. This makes the code hard to read and keeps it from linking against the standard Kotlin runtime. These classes should use the real kotlin and kotlin.jvm package names and the full helper method names. Behaviour must not change.

Right now HomeParentActivity imports DefaultConstructorMarker and Intrinsics from a package called zi. It calls Intrinsics.g for parameter null checks, as in setBinding and createIntent. It calls Intrinsics.f for the findViewById result in setupBottomNavigation and Intrinsics.e on the string in onUpdateRequired. The sibling dialogs have the same problem, with even more cryptic names such as m_2, g_2 and l_2. The argument patterns match the standard helpers. The (value, "name") form for parameters is checkNotNullParameter. The form with an expression string is checkNotNullExpressionValue. The single-argument form is checkNotNull. In the same way, LazyKt.a(mode, initializer) is LazyKt.lazy.

I map each call to its kotlin.jvm.internal.Intrinsics equivalent and leave the message strings exactly as they are. Those strings, including the typo "biniding.root", end up in NPE messages, so I keep them. I am doing a straight rename rather than deleting the checks or rewriting them with Objects.requireNonNull. That keeps the exception types and messages the same.

The other dialogs need the same import and call rewrite. Any remaining references to the zi, li and yi packages elsewhere in the project still need a look. The build has to pull in the real Kotlin stdlib. A test should pin down two things. Null arguments to setBinding and createIntent should throw with the parameter name in the message. onUpdateRequired with a null string should fail before showUpdateDialog runs.